The open class adapter tells its group-title rows and class rows apart by the bare numbers 1 and 0. Nothing in the adapter says which number means which, so the layouts and convert branches can easily drift from how items are built. The view types should be named.

At the moment, OpenClassAdapter registers item_group_open_class under type 1 and item_open_class under type 0. In convert it switches on helper.getItemViewType() the same way: case 0 binds the LiveListsBean fields and case 1 sets the title text. MyClassMultiItem presumably returns the same raw numbers from getItemType. Because the meaning lives only in literals, a change at any one of these spots would quietly show rows with the wrong layout or break the binding.

I plan to define TYPE_TITLE and TYPE_CLASS on MyClassMultiItem, since that class owns the item kind, and use them in both addItemType and the switch. They have to be compile-time constants (static final int) to be valid case labels. Whatever code builds MyClassMultiItem instances with raw 0 or 1 needs a look and should be switched to the constants too. The values must stay 0 for classes and 1 for titles, so behaviour does not change. A test should check that a title item inflates the group layout and a class item inflates the class layout.